The composable body in ReminderScheduler is hard to read: the size modifier is built through `d62.k(l81.a, ...)`, and the empty-slot check compares against `mt.a`. Neither name says what it is. Both should read by meaning, without changing behavior, so the recomposition logic can be followed and reviewed.

Right now the modifier comes from `d62.k(l81.a, lv.e)`, and the cached `m12` block is rebuilt when `drawableChanged` is true or when `composer.M()` returns `mt.a`. From how it is used, `d62.k` is probably the required-size modifier factory and `l81.a` the base Modifier companion. `mt.a` is the composer's empty-slot sentinel. I am switching to the readable names `SizeModifiersKt.requiredSize`, `ModifierCompanion.INSTANCE` and `ComposerSentinels.empty`. These have to be the same objects, not lookalikes. In particular the `===` identity check only works if `ComposerSentinels.empty` is the exact instance the composer stores.

The logic stays the same. The dirty computation, the `composer.P` gate, the use of `lv.e`, and the rebuild condition are untouched. The nearby comment still says "mt.a" and should be updated to name the sentinel too. I still need to check the other files to confirm those aliases exist and point to the same members. A test should show that a recomposition with the same drawable reuses the cached block, and that a changed drawable or an empty slot builds a new one.